In the 新开单 deal list, a report in status "3" can be returned (退回) even when its house already has a sale ticket invoice in approval. That invoice is left orphaned. The return should be blocked, and the user should see a toast saying 存在未处理的单据, with the report unchanged.

At the moment, tapping 退回 on a status "3" report probably opens the input dialog for a reason and then moves the report to the returned state. It does not check whether the same house is still referenced by an oa/saleTicketApply with status '1'. That check belongs before the dialog. I need to look up sale ticket applies whose saleUnit id matches the report's unit id and whose items contain the report's houseNo. If one is still in approval, I show "存在未处理的单据" and stop. Doing the check when the reason is submitted would be worse, because the user would type a reason only to be refused. I still need to confirm how the report exposes its house number, and whether other statuses count as unprocessed.

The test seeds a report with a unit u1 and an apply with status '1' for the same unit and house 1栋101. It clicks 退回 and asserts the toast text, that no input dialog appears, and that the report's status stays "3".